The media adapters load thumbnails through a generic image loader entry point. Because of this, the app's own Glide module options never reach these requests. The wanted outcome is that every adapter image load runs through the app's configured Glide setup, so its decode settings apply consistently, including low-RAM behaviour.

Right now MediaAdapter calls ImageLoader.with(context) for both branches of item.type. For type 1 it loads the path with the wx_img placeholder and error drawable. For type 2 it also shows item_play and uses wx_video instead. MediaItemAdapter, PhoneOptimizeAdapter2 and WeixinCleanAdapter use the same entry point. Requests built this way probably do not pick up the options from the app's MyYHGlideModule. I want them to go through GlideApp.with, which hands back GlideRequests, so the module's decode format and hardware-config choice ride along on each request.

The fix at each call site is a straight swap of the import and the with() receiver. The placeholder, error and load chain stays as it is. GlideApp only works if Glide finds a GeneratedAppGlideModuleImpl whose request manager factory produces GlideRequests, so that class has to exist alongside the swap. A test should pin down three things. GlideApp.with returns GlideRequests. Its requests carry PREFER_ARGB_8888 with hardware config disallowed. On a low-RAM device the decode format becomes PREFER_RGB_565. Glide should be torn down between cases.